In SwitchingProvider, the constructor takes parameters called provider, provider2 and i, and one case in the switch uses a local called str. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is names that match the roles the fields already have, with no change in behavior.

The constructor stores its third argument in type and its first two in primary and secondary. The parameter names provider, provider2 and i hide that mapping, even though the doc comment above describes the int as the type stored first. I will name the parameters primary, secondary and type so each assignment reads as this.x = x. In case 9 the value from primary.get() is cast to String and passed to new NamedQuery with the options. Calling it name fits that role better than str. I am only guessing at its meaning from the constructor it feeds, so that call is worth checking.

This is a rename only. Parameter names don't affect callers, and the constructor keeps the same order and types. Local names stay inside their case block, so no other code has to change. I won't touch the other cases, the field layout or the argument order. No new test is needed beyond the existing ones still compiling and passing.